After the SDK service is stopped, the login-status poll keeps going. If the user then finishes the login through a link, status requests still go to the server, even though the stopped service hands nothing on. A stopped service should stop polling too, so it does no leftover network work and cannot race with a later session.

Today TimerController starts its poll with PriradorServiceImpl.scope.launch. That is a shared scope reached through the companion, not the scope of the service instance that owns the controller. Stopping one service therefore never cancels the loop, which keeps calling delay(interval) and checking status until elapsed passes timeout. The real fault is that the poll's lifetime is tied to the wrong owner. Cancelling the job by hand in the stop path would work, but only for as long as every caller remembers to do it. I would rather have the controller take a CoroutineScope in its constructor and launch into that scope. PriradorServiceImpl builds smsHandler lazily, and it can pass its own serviceScope. This also removes the controller's import of PriradorServiceImpl. I probably need to check that serviceScope is actually cancelled on stop, and that no other code constructs TimerController with the old one-argument form.

The stop test currently waits for a status request after the link opens, and after that it only asserts that no ONETAP result arrives. That is wrong now. It should sleep briefly so that a status request sent before the stop lands before the mark is taken. Then it opens the link, idles the main looper for a while, and asserts that no /status/ requests came after the mark, while keeping the check that no ONETAP result arrives.